The outdoor training screen reads the training's state and its current tab (stats or map) from the screen state under names that state doesn't offer, so the screen fails to build. The state should expose those names while staying the single source of truth.

Today OutDoorTrainingViewState keeps the training's state in outdoorTrainingStatus and the tab in switchPosition, a MutableState<VideoTab>. The screen instead asks for equipmentConnectionState and screenMode. I could rename the fields, but the view model and other readers probably still use the old names. A second pair of fields would need to be kept in step on every copy. So I add read-only getters. screenMode returns the same MutableState instance as switchPosition, which means a tab switch through either name shows up in both. Because neither getter is a constructor parameter, copy and equals are unaffected.

I also drop mapZoom. Before doing that I need to search for constructor or copy calls that still pass it, since those would stop compiling. The view model now imports the Compose MapType under the alias MapType2, so I use the same alias here to match it. A test should check two things. First, equipmentConnectionState should follow outdoorTrainingStatus across copy. Second, screenMode should be the same instance as switchPosition.